The HTTP response handlers, such as the score handler in the image pager, extend a base class named `l`. They override callbacks called `a` and `b` and take parameters of types `d_2` and `f`. It is hard to tell which callback is the start, success, failure, cache or parse step, and overloads of `a` are easy to mix up. The base class, request-data type, result type and lifecycle methods should have descriptive names, so handlers can be read and written safely.

Today ScoreResponseHandler extends `com.d.http.client.l` and imports `d_2` and `f` from `com.d.a.a.core`. It overrides four overloads of `a`, one `b` and a protected `a(String, f)`. Only the parsing method does real work: it logs the body, reads it with JSONObject and applies the score. The others are empty. Because `a` is overloaded on argument types, only the signature shows whether a method is the start hook, the raw-result hook, success, the cache flag or parsing. Adding a wrong overload would fail quietly. The clear fix is to give the base class and its hooks meaningful names: JsonResponseHandler, RequestData, Result, onStart, onResult, parseBody, onSuccess, onFailure and onCacheFlag. Comments on every override would leave the ambiguity in place.

This is a rename with no change in behaviour. The parse body stays the same and every empty hook stays empty. It only works if the base class and core types are renamed too and every subclass is updated together. Other handlers, such as the TiaomanReadActivity score handler, LotteryInfoCallback, ChapterCoinResponseHandler and ChapterListRequest, still refer to `com.d.a.a.a.l` and `com.d.a.a.b` by full name, so those move to the new packages as well. Any remaining references probably need a search. The build is the main check, since @Override catches any missed signature. A test could also confirm that parseBody still reads the score response as before.